The revenue fields on AdsProviderUnit and their accessors are misspelled "Predicated" rather than "Predicted". The JSON keys already use "predicted_*", so the mismatch confuses readers. Rename them to "Predicted" everywhere they are used, with no change in behaviour.

Today AdsProviderUnit keeps mPredicatedRevenue and mPredicatedPrecision, with setPredicatedRevenue, getPredicatedRevenue, setPredicatedPrecision and getPredicatedPrecision. It fills them from the JSON keys "predicted_revenue" and "predicted_precision", and a comment has to explain that both spellings refer to the same values. The misspelling is the only problem. Rather than keep that explanatory comment, I'm renaming the fields, parameters and accessors to the Predicted spelling and dropping the comment, since it stops being needed. The getter keeps its fallback: null or the text "null" still reads as "0.0".

Because these are public methods, every caller has to follow. That covers the Max adapters (native feed, interstitial, native inline banner, graphic banner, rewarded) and the Admob ones. In this native feed adapter, onAdRevenuePaid just switches to setPredictedPrecision and setPredictedRevenue, and the order around onShown and onWatched stays as it is. Any remaining callers, especially readers of the getters in the mediation context, probably still need a search for "Predicated". The check is that the project compiles and that existing revenue reporting produces the same values.